In the main screen, every key press is treated as a back press. A volume key can close the open drawer, show the exit warning, or even quit the app. Only the back key should do that. Other keys should behave normally. Each exit-warning timer should also stop its thread once it has fired.

Today onKeyDown in MainActivity ignores keyCode. Any key closes an open drawer, or starts the double-press exit flow, which shows the exit_application toast and arms a TimerTask that resets isQuit after 2000 ms. So a volume press gets consumed as if it were back. The simplest fix is a guard at the top. If the key is not KEYCODE_BACK, hand it to super.onKeyDown and return that result. That keeps default handling, such as volume control, and lets the method report false where the superclass does. I prefer this to wrapping the whole body in a condition because the back path stays unchanged and readable.

Each warning also creates a new Timer, and that Timer's thread probably lingers after the task runs. I keep a final reference to the Timer, schedule on it, and cancel it from inside run() once isQuit is reset. The test should press a volume key with the drawer open and check that onKeyDown returns false and the drawer stays open. After that, back should still close the drawer, warn once, and exit on the second press.